The file history screen has fallen out of step with its view model and adapter. The list item model for version history has been reworked, and the view model no longer exposes its live data as plain properties, so the activity no longer builds. The screen should again show the grouped version list and the premium-limit alert. Choosing Export from a version row's menu should still export that exact file version.

Right now the activity's menu callback assumes it receives a version item and reads `item.item.fileVersionId.fileVersion` and `item.item.fileId`. The list item type and its version field have been renamed: the version now sits under `fileVersion` on `FileHistoryItem.FileVersionItem`, and `addItemToCategory` already reads `item.fileVersion.modificationDate`. The activity also reads `model.listLiveData`, `model.listState` and `model.footerState` directly. In the view model those are private vals, so I need to go through accessor functions instead. The hunk that would add them isn't in front of me, so I still need to confirm they exist with matching names. I'm leaving the observer bodies as they are, apart from the source they observe.

The adapter's menu callback probably now hands back the common list item type, since headers and version rows share one list. I cast to `FileVersionItem` because, as far as I understand the adapter, only version rows have a menu. A safe cast with an early return would hide a wiring mistake, so I prefer the hard cast and a comment stating the assumption. I should still check the adapter to make sure no header row can invoke that callback. The export call should then pass `relPath`, `fileVersion.fileVersionId.fileVersion` and `fileVersion.fileId`, which is the same data as before under the new names. A test should open the menu on a version row, pick Export, and assert that `startExport` gets those three values. It should also check that list updates still reach `applyItems`.